The wireless setup screen no longer builds against the current router API. Asking the router for its WAN status no longer takes the service argument, but this screen still passes it in two places: the connection poll and the status request made after the AP list is read. Also, the reply handlers for the AP list and WAN status cannot reach the screen methods they need to call. The screen should build again and behave exactly as before: the same requests, the same dialogs and the same status text.

The activity requests WAN status in two places. The first is the connection poll, which bumps pollCount, restarts the search timer and calls getWanStatus with device id 0 and a WanConnectPollCallback. The second is the end of addApFromJson, which uses the configured device id and a WanInfoStatusCallback. Both calls still pass `service`. RouterApi.getWanStatus now probably takes only the device id and the callback, so I drop `service` from both calls. I keep each device id unchanged, 0 for the poll and the AppConfig id for the info request. Changing those is outside this fix.

The callbacks are built as `new XxxCallback(this)`, so they hold the activity and call back into it. The methods they need are showMoreMenu, showConnectResult, setWanStateText, showPasswordDialog and addApFromJson, and all of them are private. Inner classes can reach private members, but handlers that live in their own classes cannot. I make these five methods package-private rather than public. That lets the callback classes in the same package call them without widening the screen's API further. I still need to check that the callback classes really sit in the same package as this activity. If they don't, package-private access won't be enough.

The guards inside these methods matter more once outside classes call them. setWanStateText does nothing unless checkDialog exists and is showing. showConnectResult acts only while the check dialog is visible, and on failure it removes the pending poll and tick messages. A late reply after the dialog closes must therefore be ignored, not crash. Tests should confirm that polling still issues getWanStatus with 0 and that the info request still uses the configured device id. They should also confirm that a status reply arriving after the dialog is dismissed changes nothing, and that a failed connect result stops further polls.